Code throughout the UI checks the result of MessageBox.showConfirmation against the bare literal 1 to decide whether the user agreed. Examples are the undo-revisions and undo-transactions flows and the maximum-rows prompt in the sync log listing, plus several other screens. Nothing at those call sites says what 1 means, so a reader has to go look it up. A confirmation can also drift if the dialog's return codes ever change. These comparisons, and the comments that mention them, should use the named "yes" result the message box framework already defines, with no change in behaviour.

In the sync log listing every confirmation follows the same pattern. MessageBox.showConfirmation is called with a MessageResource, and the method returns early when the result is != 1. There are seven places. Undoing revisions confirms first, with or without deleting logs, and then asks again when checarOperacaoNaoReversivelNasRevisoes reports a non-reversible operation. Undoing transactions has the same two levels, with checarOperacaoNaoReversivelNasTransacoes. There is also the prompt that warns about the 50000-row maximum. Only an answer equal to 1 lets execution reach desfazerRevisoes, desfazerTransacoes or the large query. Everything else aborts.

The trouble is readability and coupling, not behaviour. The literal 1 carries the assumption that "yes" maps to 1, and it is repeated at every call site. One comment in the revisions flow even says "any answer other than 1 aborts", so the magic number has leaked into the documentation too. The framework class ConfirmationMessageBox exposes CONFIRMATION_YES, and that is the name these checks really mean. I am reading its value as 1 from how every existing call site uses it. Before relying on that, I should open the class and confirm that CONFIRMATION_YES is in fact 1. If it is not, this change would alter behaviour.

I can see two other ways to do it. One is a local constant in each listing. The other is a boolean helper such as "confirmed(...)" wrapped around showConfirmation. A local constant only moves the magic number somewhere else and duplicates knowledge the framework already owns. A helper would be tidier, but it changes the shape of every call and adds API surface. I only want names, so I will reference ConfirmationMessageBox.CONFIRMATION_YES directly and add its import next to the existing MessageBox import. Each comparison keeps its operator as it is: the != checks that return early stay !=. Other files use the positive == form, for example the lock-screen exit confirmation, the multiple-deletion confirmation for financial entries, and the reprint check in the budget listing. Those keep ==, so the yes branch stays the same in both forms.

Some edge cases matter. Closing the dialog or pressing "no" must still abort, and it will, because only the exact yes value passes. In the non-reversible checks the facade call comes first and is joined with &&. That means the second dialog still appears only when the facade returns true. I also need to keep the comment that explains this ordering accurate, and update it so it names CONFIRMATION_YES instead of 1.

The same cleanup has to happen in every other place that compares the confirmation result to 1. Along the way I noticed a budget listing that passes a bare 1 as the type argument of a ListMessageBoxItem. That one should become ListMessageBoxItem.ITEM_WARNING for the same reason. I need to check that this constant is really the warning type with value 1. I will search the whole project for "showConfirmation(" and for a literal 1 used as an item type, so nothing is missed.

For tests, the UI flows are hard to drive. The important thing to pin down is that CONFIRMATION_YES equals the value showConfirmation returns when the user picks "yes". A small test on the message box, or on a stub of it, can check that. Beyond that, I would run one undo flow by hand: answering no must leave the logs untouched, and answering yes must proceed.